The drawer's scan entry does nothing useful: tapping it closes the drawer, but no scanner screen opens. Users should land on the scanning screen after tapping it, the same way every other drawer entry opens its own screen.

In DrawerPresenter, openScanner only casts the context to HomeActivity and calls closeDrawer. Every other drawer entry probably closes the drawer and then starts its own activity, so the scan entry is the odd one out. The smallest fix is to add a startActivity call with an Intent for TestScanActivity right after closeDrawer, using the same context. I'll use a plain Intent rather than routing through HomeActivity, which matches what the presenter already has access to. Its name is a bit unclear for a production screen, but it is the scanner activity that exists under ui.map. I still need to check that it is declared in the manifest.

A drawer test should click each entry, including ll_camera_scan, on a set-up HomeActivity. For each click it should assert that the next started activity's component is the expected class. For the scan entry that class is TestScanActivity. The test pins down that tapping the entry actually launches the screen, not just that the drawer closes.